The two older registration paths, the three-step flow (NewRegisterActivity, then NewRegisterTwoActivity, then NewRegisterThreeActivity) and the single-screen RegisterActivity, have no end-to-end tests against the fake server. That is the gap. The newer flows are covered, but these screens can break without anyone noticing. That includes their validation toasts, their picker fields, their photo uploads and the data they finally submit.

I want tests that walk each older flow from an empty form to the login screen. They should hit the main error messages along the way and check what the server stores for the new user.

The test class already has most of what I need. It has open, reach, toast, tapInDialog, pickPicture and a helper that picks a row from the bottom-sheet list and confirms with dialog_buttom_check_sure_btn. That helper works through screen.click on a view id. The older registration forms are different in one way. Several of their fields, such as categoryInput on the first step, register_two_region and register_two_shop_area on the second, and businessNameTv, locationText and addressText on RegisterActivity, open their picker on touch rather than on click. As far as I can tell they react to the finger lifting, so a click never reaches them.

So I'll add a small touch(View) helper. It dispatches a single ACTION_UP MotionEvent at (1, 1) and then calls screen.settle(). I'm not building a full down/up gesture or adding click listeners to the production views. The test only needs to drive the same path a user's finger ends on, and changing the views just for testing would alter app behaviour. After the touch, the existing pattern applies: performItemClick on listView, then the sure button.

For the three-step flow I want to see the guards fire in order. First a password mismatch gives "两次输入的密码不相同". Then a phone number that is already taken gives "该手机号已注册". Then a fresh number goes through. On step two, "获取验证码成功" should appear, and the code comes from server.store.smsCodes. On step three the photo grid has to settle at two slots before I interact. Submitting with no photos should give "请上传门头照". Then I pick a picture into each slot and wait until that slot's CompletionData.ImagesListBean has a non-empty imageUrl. Waiting on the adapter matters because uploads finish asynchronously.

For RegisterActivity, the categories grid loads from the server, so I wait for it to have 3 entries. Touching the business-type field before choosing a category has to toast "亲,请先选择主营品类". For the wrong-code case I can't hardcode a bad code, because the generated one might collide. I type "111111" if the real code is "000000" and "000000" otherwise, expect "验证码错误", then retype the real code.

Both tests end at NewMember_Login_Activity and check the stored user through server.store.userByPhone. For the three-step flow that means channelId, provinceName, shopArea, two images and status "4". For RegisterActivity it means channelId, shopType "内衣专卖", shopArea "100-200平米" and one image. These checks cover the pickers' selections as well as the navigation.

Other things have to line up. The tests read ownerNameInput, phoneInput, passwordInput, confirmPasswordInput, categoryInput, businessNameTv, locationText, addressText, shopPhotoView and shopPhotoPath directly, so those fields need to be reachable from the test package. The fake server's Store.User needs to record provinceName, shopType, shopArea, images and status for these endpoints. RegisterActivity's RegisterResultCallback moves from DialogStringCallback to DialogCallback<String>, passing String.class. That way the old submit goes through the same generic callback path as the rest of the app, and the success response leads to login. The channel ids asserted here probably depend on how the fake server numbers new users, so that still needs a look.